The paint code in the game class passes raw integers as anchor arguments to drawImage, drawString and the bitmap font's drawString and drawText, values such as 20, 17, 33, 36 and 40. A comment at the top of paint maps each number to its MIDP meaning, but a reader still has to keep that table in mind to tell where an image or string lands on the 176×208 screen. Every call should state its alignment readably, using MIDP terms like top-left or bottom-centre. What is drawn on every page must not change.

In paint, each drawing call gives its anchor as a bare number. The comment at the top of the method gives the key: 20 is TOP|LEFT, 17 is TOP|HCENTER, 33 is BOTTOM|HCENTER, 36 is BOTTOM|LEFT and 40 is BOTTOM|RIGHT. The loading page, the text pages that draw topBarImage and bottomBarImage, the play screen, the menu page, the ending text page and the game-over page all use these numbers. The menu class has its own copy of the key for anchors 36, 20 and 17, and Bullet.paint uses 20 as well. Anyone changing a layout has to go back to that key to see why bottomBarImage at y 208 sits on the bottom edge, or why homeBg at 176, 208 hugs the bottom-right corner.

The numbers are correct; they are simply opaque. The fix is to write each anchor as an OR of the Graphics constants. Since TOP is 16, LEFT 4, HCENTER 1, BOTTOM 32 and RIGHT 8, every value maps exactly: 20 becomes TOP|LEFT, 17 becomes TOP|HCENTER, 33 becomes BOTTOM|HCENTER, 36 becomes BOTTOM|LEFT and 40 becomes BOTTOM|RIGHT. The result is a compile-time constant identical to the old literal, so rendering cannot change. After the rewrite the explanatory comment in paint states nothing new, so I delete it. The same applies to the comment beside bottomBarImage in the menu class.

The code itself suggests another route: class-level constants named after each alignment, or a shared helper. I decide against both. The MIDP names are already standard and read well where they are used, and a second set of names would just become another table to look up. I also leave coordinates and the 176 and 208 screen sizes alone. Those are a separate kind of magic number, and mixing them in would make this pure renaming harder to verify.

Some places need care. GameCanvas.fonts[n].drawString and drawText take an anchor ahead of a trailing boolean, so I replace only the anchor argument and leave the other arguments in place. Calls split over several lines, such as the element and ring drawImage calls, need the replacement in the right argument slot. A few existing calls look odd. "LVELUP_PAGE" and "GAMEOVER_PAGE" are drawn at 176, 208 with a top anchor, which probably puts them off-screen. The play screen draws userImages[aimIndex] once without a condition and then again in the firing check. I carry these through unchanged and only rewrite their anchors, because fixing them would change behaviour and belongs in its own task.

Other code needs the same treatment to stay consistent. The menu class's page painting and Bullet.paint are the places I know use the literals, and I rewrite their anchors the same way in the same pass. Other classes probably use literal anchors too and still need a look. Graphics is already imported wherever paint takes a Graphics parameter, so no imports should be needed.

There is little logic here for a test to check, but the invariant is that each screen renders pixel-for-pixel as before. A useful check is a static one: assert that TOP|LEFT equals 20, TOP|HCENTER equals 17, BOTTOM|HCENTER equals 33, BOTTOM|LEFT equals 36 and BOTTOM|RIGHT equals 40. If screenshots can be captured in an emulator, comparing the loading, menu, play, ending and game-over screens before and after the change would confirm that nothing moved.